The decibel meter test claims the meter reads the microphone, but it only gets there because it grants a permission named "" and feeds a fake audio source. The meter actually asks for its permission by names that come out empty, so a real user never gets past the request. The test should describe what really happens. With no permission granted, the meter shows its hint dialog explaining what it will ask for. Confirming that dialog fails because the request names no permission. The meter's reading stays at 0. Without this, the test hides a broken tool.

Right now theDecibelMeterReadsTheMicrophone grants the permission "" on the application shadow, with a comment that the hidden permission names are "". It installs a ShadowAudioRecord source that returns samples alternating between 3163 and -1000. It then opens CompassServantActivity through its Companion start, idles, and expects CompassServantView.getDecibel() to read 70. Granting "" is what lets the meter skip its request. So the test proves the measuring arithmetic works, but not that anyone can reach it.

The underlying issue is that the meter names its permissions as empty strings. Once "" is no longer granted, the permission check fails and the meter goes down its request path. The first thing it does there is show a ToolsHintDialog. When the user confirms it, the request goes to AndroidX with no real permission name. Per the comment I'm writing into the test, AndroidX rejects that with an IllegalArgumentException. I could keep granting "" and leave the microphone assertion in place, but that keeps a green test over a tool that cannot work. I'd rather the test state the real outcome. If the permission names are fixed later, this test will fail and show clearly what changed. The same stray "" grant shows up in the neighbouring tool tests for the protractor and the picture tools, and I'm removing it there too. Those tests now assert that the protractor and the compression and watermark tools stop at their own request.

The hint dialog's submit button sits behind a click guard, so a plain performClick right after the dialog opens would probably be swallowed. I'm adding a small static helper, tap. It advances ShadowSystemClock by five seconds, clicks the view with the given id in the dialog, and idles the main looper. That is the same pattern the picture tests already use in their click helper. I'm making it static and package-visible because the other tool tests may want it.

For the edge cases: the exception is thrown while the click is being handled, so assertThrows has to wrap the whole tap call. The dialog also needs to be checked before the tap, both that it is a ToolsHintDialog and that it is showing. That rules out a stale dialog from another path being picked up by ShadowDialog.getLatestDialog(). No AudioRecord source is installed anymore, so there is nothing to clear at the end. The ShadowAudioRecord import goes away, and ToolsHintDialog, Duration, ShadowSystemClock and assertThrows come in. I'm also updating the class comment to say the decibel meter stops at its permission request.

The renamed test, theDecibelMeterStopsAtItsPermissionRequest, should pin down three things. With nothing granted, a showing ToolsHintDialog appears. Tapping tv_submit raises IllegalArgumentException. The compass_servant view's decibel is still 0 afterwards, which shows that no measurement started.